When a driving licence front is scanned on the car-owner screen, the scanned image appears in its preview, but it is never kept as the file to upload and its delete control stays hidden. So the user has to pick the photo again by hand. Separately, a recognized address that ends in its county, district, city or province marker, with nothing after it, crashes the screen. Both should just work.

In the scan-result handling, the front-side branch parses `scanPath` into a Uri and calls `mXszTrue.setImageURI(uri)`, and does nothing else. It never assigns `mFile`, so the scanned picture is not what gets uploaded, and it never shows `mDelete1`. I'll resolve the Uri to a real path with `GetPathFromUri.getPath(getProxyActivity(), uri)` and compress it with `BitmapUtil.compressImageUpload`. That is probably the same path the normal image-pick flow uses, and following it keeps uploads consistent. I'll skip this when `scanPath` is empty or the resolved path is null, so a failed scan leaves the old state alone and doesn't build a `File` from null. The back-side branch still needs a look to see whether it has the same gap.

For the address, each branch splits `addressStr` on 县, 区, 市 or 省 and reads `addressArr[1]`. Java's `split` drops trailing empty strings, so an address ending in the marker gives a one-element array, and index 1 throws. Defaulting `site` to "" when the array length is 1 keeps the area text and leaves the detail field empty. Tests should cover an address ending exactly in each marker, and a front scan whose path is empty or does not resolve.